In the absent-SMS settings screen, the JSON body sent to the server when saving is held in a local called `admin`, even though it has nothing to do with an admin. It carries the SMS flag, the day array and the time. The misleading name makes the request code harder to read. It should be renamed to describe its payload, with no change in behaviour.

In the click handler, a JsonObject named `admin` is built and sent to `postAbsentSMS` with the bearer token and email. It gets three fields: `sms` from `chkSchedule.isChecked()`, `smsarr` parsed from the Gson serialisation of `getDays()`, and `time`. The name looks copied from elsewhere, and the same pattern appears in the user-creation screen, where the user payloads are also called `admin`. I'm renaming this one to `smsJson` so the name says what it holds. The user payloads there become `userJson`, and the vague multipart parameter `a` in the `upload_user_csv` interface becomes `enctype`.

This is a pure rename of a local variable that stays inside the handler. Every use of it has to change together: the three `add` calls and the argument passed to `postAbsentSMS`. The JSON keys, the values, the existing comment about disabled day boxes and the callback all stay exactly as they are. No new test is needed. If there is a test, it should confirm that the request body still has the same `sms`, `smsarr` and `time` fields.